The gift list adapter decides whether to show each gift's title through a helper called `bb.a`, whose name gives no hint of what it checks. Reading or changing that logic means guessing. The same helper is used in the rank list adapters and holders. I want these emptiness checks to read plainly, with no change to what is displayed. I also want the "claims remaining" rule for a gift to be testable on its own.

In the adapter's bind code, the title text is set only when `bb.a` on `getTitleName()` is false. The title view is GONE when it is true and VISIBLE otherwise. From the way it is used, `bb.a` is probably a null-or-empty check on a CharSequence. I'll swap it for `StringUtils.isEmpty` from the same utilcode package, which returns true for null or zero-length input. I still need to confirm that `bb.a` has exactly those semantics. If it also trimmed whitespace, a blank title would start showing, and `isEmpty` would be the wrong choice compared with a blank check. I'll keep the `(CharSequence)` casts. They are redundant but harmless, and leaving them keeps the change focused. The import changes with it. The same swap goes into the rank adapter and the last-hours holder, which hide rows and pick the 虚位以待 placeholder with this test.

`hasRemaining` is private, so it can only be checked through a full bind. I'll widen it to package-private rather than public, so a test in the same package can call it without exposing it further. Its documented rules are what a test should pin down. A null total or received count counts as 0. A total of 0 means claims are unlimited. With a total of 3, claims remain while fewer than 3 have been received. For the title, a test should cover null and empty titles hiding the view, and a non-empty title showing it.